In the base layout, the method that makes the content container fill its parent sets its constraints with bare numbers, one of them a size constant used where a constraint value belongs. Its intent is hard to read. It should state plainly what it does, without changing how the layout behaves.

Right now `fillContainerToParent` pins `topToTop` to a literal `0` and clears `topToBottom` with `LayoutParams.MATCH_PARENT`. A reader has to know that `0` means the parent and that `MATCH_PARENT` happens to equal "no constraint" in ConstraintLayout. Reusing a size constant as a constraint value is misleading, even if it works numerically. I'm switching to `LayoutParams.PARENT_ID` and `LayoutParams.UNSET`, which say what is meant. As far as I know they hold the same values, so the container still ends up attached to the parent top instead of sitting below `titleBar`. The alternative of just commenting the literals would leave the misuse in place.

While I'm in the constructor, the `(FrameLayout)` casts on `findViewById` are redundant with the generic return type. I'm dropping them, as in the sibling widget cleanups. A check should confirm that after the call the container's top aligns with the parent top and is no longer constrained below the title bar.